The daily reminder receiver leans on a set of home-grown helper classes: a notification manager wrapper, a side-channel queue with its own lock, a small set type, and separate per-Android-version shims. All of this repeats what the standard Android support library already provides, so it is harder to read, maintain and test. I want the receiver to rely on the standard library pieces instead. The reminder must behave as it does now: each new reminder replaces the last one instead of stacking, nothing is posted when notifications are blocked, and the next reminder is still scheduled.

Today the receiver builds a NotificationHelper around the context and asks its manager whether notifications are enabled. It posts nothing when they are off, but it always goes on to reschedule. While building the notification it merges two lists of people through a SmallSet to drop duplicates. On API 29 and up it calls two NotificationApi29 helpers, and on API 36 and up a NotificationApi36 helper. At the end it checks the built notification's extras for "android.support.useSideChannel". Without that flag it posts with a null tag and id 42. With it, it wraps the notification in a NotifyTask, creates the shared SideChannel lazily under NotificationHelper.LOCK from the application context, hands the task to its handler, and cancels id 42.

That last branch is what NotificationManagerCompat.notify already does: it checks the same extra, routes to its own side channel, and cancels the local post. So I can replace the wrapper with NotificationManagerCompat.from(...) for both the enabled check and the post, and the side-channel path and its locking go away. The null tag and id 42 must stay so reminders keep replacing each other. For deduping people, androidx's ArraySet gives the same capacity-hinted set. I still need to confirm that the order of the merged list, which now follows ArraySet's iteration, does not matter for the notification.

For the version-gated calls, I would rather call the builder directly than keep one-line shim classes. Judging by their names, the API 29 helpers enable system-generated contextual actions and set the bubble metadata. So on 29+ I call setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null), though I still need to check that this is exactly what the helpers did. What NotificationApi36.apply does is unclear from its name. Before dropping that branch I have to read it and make sure it adds nothing the reminder depends on. If it does, that behavior needs an explicit equivalent.

Outside this receiver, the build needs androidx.core and androidx.collection on the classpath. BootReceiver moves its action comparison from ObjectChecks to Intrinsics.areEqual, so the Kotlin stdlib has to be available too. The scheduling in WindowBarsController stays as it is and keeps pointing its broadcast at NotificationReceiver. Once nothing references NotificationHelper, NotifyTask, SideChannel, SmallSet or the API shims, they can go. That needs a search across the project first, because anything else still using them would break.

A Robolectric test should pin down the observable contract. After onReceive with hour 21 and minute 30 stored in "oracle_settings", the notification manager holds a notification under id 42. Its title is the oracle name, its text is the message picked by day-of-year modulo the array length, and its content intent targets MainActivity. The next alarm goes to NotificationReceiver, lies within the next day, and is set for 21:30. A second case blocks notifications: nothing is posted, but an alarm is still armed at the 8:00 default. A boot case should show that BootReceiver arms nothing until the reminder is enabled in preferences.